In ConfirmClickListener, the comments on the leave-without-saving case carry a stray "lg-j6" tag. The tag means nothing to a reader and makes the comments noisy. The comments should just say what case 3 does, in plain words.

The three-argument-free constructor ConfirmClickListener(Object screen, Dialog dialog) delegates with which set to 3. In onClick, case 3 dismisses the dialog and then calls closeActivity on a new dialogs.DialogHelper, casting screen to android.app.Activity. Both the constructor's Javadoc and the inline comment above case 3 describe this correctly, but each has an "lg-j6" marker attached. Its meaning is unclear and nothing in the surrounding code refers to it, so it reads as leftover noise.

The fix is to drop the marker. The Javadoc ends at "so does the screen." and the case 3 comment starts with "The attendee picker's…". The wording is otherwise unchanged. Behaviour does not change: the switch, the dismiss-then-close order and the delegation all stay the same. Nothing needs a new test. Other files probably carry the same marker and should get the same cleanup, which is worth a search.